On the search screen, the customers entry point that starts a new SMS never appears, even when customers are enabled. It is hidden both on first display and whenever the query is cleared. It should show while `is_customer_enabled` is on, which is the default, so users can reach it.

Right now `SearchFragment` reads `preferences.getBoolean("is_customer_enabled", true)` and discards the result. It then sets `customersLayout` to `View.GONE` unconditionally. The same thing happens in two places: the initial setup near the recents handling, and the branch that handles an empty or blank query, where `currentQuery` is reset. So the preference has no effect and the layout stays hidden. The fix is to feed the boolean into the visibility call in both places, using VISIBLE when it is true and GONE otherwise. That matches how `is_well_received_enable` already drives `recentsLayout` next to it.

The default of true has to stay the same in both spots, so the cleared-query path agrees with the initial state. A test should show that the layout is tappable with default preferences. It should also check that clicking it starts an activity for result whose intent has the `new_sms` extra set to true.